Picasso is imported under the alias PicassoAi in the chat holders and fragments, and one file imports it both plainly and under the alias. The alias adds noise and inconsistency. Every file should refer to Picasso by its real name, with no change in how images load.

Right now BotMessageHolder imports com.squareup.picasso.Picasso as PicassoAi and calls PicassoAi.with(itemView.context).load(url).into(ImageTarget(...)) for inline images. The alias does nothing in this file. It is probably a leftover, and it makes readers wonder whether a second, wrapped Picasso exists. FullscreenImageDialog shows the oddity most clearly: it imports Picasso twice, once plainly for Picasso.LoadedFrom and once as PicassoAi for the load call. IconHolder and BotChatFragment carry the same alias.

I will drop the alias everywhere and use Picasso directly. Keeping the alias and removing the plain import instead would leave a misleading name in place. The call chains and their arguments stay the same, including the empty-url early return and adding each ImageTarget to imageTargets. This is a pure rename, so there is no behavior to test beyond compiling. I still need to search the project for any other PicassoAi references, because a missed one would break the build.